The medical card screen cannot yet show details of the upcoming appointment for the active medical event. It also has no way to tell the consultation chat how the patient prefers to be contacted for that event. The screen needs a stream of the first active event, which is empty when there is none, and a way to send the chosen contact type for the event's consultation. The elapsed-time observer for the active event should also become a plain observable property, so screens subscribe to it the same way as to the other event streams.

Today `MedicalEventManagerImpl` depends only on `MedicalEventDataSource`. It exposes `activeEventObserver`, which is backed by `eventFlow`, and a `getEventPassedTimeObserver()` function that restarts the active-event timer and returns `eventPassedTimeFlow`. Nothing gives the screen the appointment itself, and nothing carries the contact preference. I turn the timer accessor into a property, `eventPassedTimeObserver`. Its getter increments `passedTimeSubscribersCount` before restarting the timer, so the manager knows how many consumers have asked for the elapsed time. Because this is a getter with side effects, every read counts. Callers such as `MedcardViewModel` should read it once and keep the flow, and each call site that used the old function has to move to the property.

For the appointment I derive `eventAppointmentInfoFlow` by mapping `eventFlow` to `firstMedicalEvent`. That keeps the manager's existing single source of truth instead of a second load from the data source, and it yields null when there is no first event. For the contact preference I inject `ChatSocketManager` and forward the type through `setPreferredCommunicationType`. The chat hub takes the dialog from the open socket connection, so there is no need to add an event-keyed request on `MedicalEventDataSource`. `eventId` only documents which event the choice belongs to, and I say so in a comment. A null type sends nothing. The Koin `ManagerModule` binding must now pass `get<ChatSocketManager>()`.

Tests should pin down four things. A non-null type reaches the socket manager unchanged. A null type produces no call. Each read of `eventPassedTimeObserver` bumps the counter and restarts the timer. `eventAppointmentInfoFlow` emits null when the active info has no first event.